In the order settings screen, and in several other activities, views from `findViewById` are used directly as if they could never be null. Once that lookup is treated as possibly returning nothing, these call sites are no longer accepted. The screens should build again and behave exactly as before. Views the layout always contains should be asserted present. Views that are really optional should keep tolerating their absence.

In `OrderSettingActivity`, the setup code reads `findViewById<View>(R.id.order_setting_order_side)` to attach the click listener that opens `OrderPagePreviewActivity`. It sets `broker_list_container` to GONE or VISIBLE depending on `sideEnabled`. It also sets `order_setting_tip` to VISIBLE or GONE depending on the stored `key_order_setting_tip` flag, which defaults to true. All of these dereference the lookup result directly. Probably the `findViewById` these activities resolve to now yields a nullable type, so the compiler rejects the direct member access. One existing call on `order_setting_order_side` already uses `?.` to hide the row, and that call already tolerates null.

I could turn every call into a safe call. That would silently skip the listener or the visibility change when a view is missing, and a layout mistake would be hidden. These views belong to the screen's own layout and are required. So I assert them with `!!`. A missing view then fails immediately, and the runtime behaviour matches what a platform-typed dereference did before. I leave the existing `?.` uses alone, because those views are deliberately optional. The same mechanical treatment applies to the other activities that dereference lookups directly, such as the login, asset-analysis and account-unbind screens. Any remaining bare dereferences there still need a look so the build compiles. A test should confirm that the tip shows on first launch and is hidden once the flag is false. It should also confirm that the broker-list row's visibility follows `sideEnabled`.